The service class has small readability problems. The third parameter of onStartCommand is named `start`, which hides that it is the start id. The sleep task's result variable starts with a capital letter, as if it were a type. The delay value is wrapped in a box it does not need. Clean these up so the code is easier to read, with behavior unchanged.

Right now onStartCommand receives its third argument as `start` and hands it straight to super.onStartCommand. That name reads like a flag or a timestamp, not the start id the framework passes in. I am renaming it to `startId` at both uses. It is only referenced where it goes back to the superclass, so there is nothing else to follow up. In the AsyncTask's doInBackground, the local `OperationSuccess` is capitalized like a class, so I am making it `operationSuccess`. The sleep call wraps `values[0]` in Integer.valueOf, but it is already an Integer, and passing it to Thread.sleep unboxes it and widens it to a long on its own, so the wrapper adds nothing.

None of this changes behavior. The return value, the catch of InterruptedException that yields false, and the comment about the image never being shown all stay as they are. One edge case remains: a null first element would throw on unboxing either way. No new test is needed. Compiling, plus existing checks of each mode's timing, should be enough.